The form binding for the six-box password entry gives its views generic names (group, firstInput through fifthInput) that do not match the layout's view ids. It also keeps only five of the six text inputs it is given, so one password box cannot be reached from code at all. Each input should be exposed under a name matching its id, all six included, and the group should be named after what it holds, the last two blocks. Code that fills, reads or focuses the password boxes needs to find the right box by name.

Right now FormBinding takes a Group and six TextInputEditText arguments but stores only five. textInputEditText3 is never assigned, and the fields are numbered by storage order rather than by which box they are. So thirdInput actually holds the fourth argument, and so on. The constructor parameters look ordered by id name, alphabetically, not by position on screen. That means the first argument is probably password box five, not box one, and anything using firstInput as "the first box" is probably wrong. That mismatch is the real bug behind the awkward names.

I'd rather rename to the ids than fix the numbering by hand. The ids are passwordInputOne through passwordInputSix, and the group is lastTwoBlocks. Fields named after ids can't drift from the layout, and every argument gets its own field, so the dropped third input comes back as passwordInputOne. I'll keep the parameter order as is, since whatever inflates this binding probably passes views in that order, and give each parameter the same name as its field so the assignment is obvious. getRoot keeps returning the group's parent, now through lastTwoBlocks. The doc comment above it still says "group" and should be updated to match.

Every caller that uses group, firstInput and the other old names has to move to the new names, and I need to check each one to see which box it really meant. The old names and the real boxes probably differ. WebBinding gets the same id-based naming (view, webViewLetter), so its users need the same sweep. A test should build FormBinding with seven distinct views and check that each field holds its matching argument, especially the third. It should also check that getRoot returns the parent of lastTwoBlocks.